The folder details screen (reached from a folder's Edit) lets me rename a folder and change its description, but it gives no way to get rid of the folder. A folder I no longer want has to be emptied and worked around by hand. I'd like a delete action in that screen's top row, next to go back and save. It should remove the folder together with everything inside it at any depth: nested folders and books, including each book's folder on disk. Then it should return me to the list, which should no longer be showing the deleted folder.

Today the edit screens share one top row built by topRow. It has go back, save, and select file when a picker is passed, then the Edit heading. The book editor passes a picker and the folder details pass null, so the folder screen has only go back and save. Deletion exists elsewhere. AppRoot.deleteBook builds a single BookFolderItem of type Book and runs BookLoaderCoroutine variant 10, which drops the item, its rows and the book's folder on disk, then clears the selection. Nothing deletes a folder from this screen.

The top row needs one more optional action. I'll mirror the picker: a nullable Computable delete, drawn as another icon button after select file when present. The book editor passes null and keeps its row. The folder screen passes a callback that deletes and pops back. Delete sits after save, so the row holds three icons rather than two. The existing folder-details tests tap save by index and must shift the row's icon count from 2 to 3, and a delete test taps position 2.

The delete path should go through variant 10, not a new deletion routine. I'll widen AppRoot.deleteBook into a deleteItems that takes a list of items, books and folders alike. The book-delete call in AppRoot then wraps its single item in a singleton list. The doc comment should say a book's folder on disk goes too. Whether variant 10 handles Folder-typed items fully, removing the BookFolder row as well as the item, still needs a look. The test checks the BookFolder row count to catch that.

Collecting what the folder holds is the interesting part. A folder's contents sit in BookFolderItem rows whose parentId is a BookFolder id. That folder in turn has its own itemId. A recursive CTE can start from the folder's item, seeded from BookFolder by id as type 'Folder'. It then joins child items through BookFolder on parentId and recurses on each folder's itemId. That reaches every depth in one query instead of looping from Java. I prepend each row to the list, so the items come out roughly innermost first, the order I want for deletion. The list is built as BookFolderItem values with the type read back through BookFolderItemType.valueOf. That assumes the stored type text matches the enum names, which the seed's 'Folder' literal relies on too.

There is also an edge case about what the list is showing. If library.folder currently holds the folder being deleted, as it does when I tapped into it and then Edit, the list would be left inside a folder that no longer exists. So before deleting I compare folderId to library.folder and call closeFolder, which should move up to the parent. The folder id arrives as a long, so I box it before the comparison. Deeper cases, like showing a subfolder of the deleted one, probably can't happen from this screen, but I'm not sure closeFolder alone covers them. The delete callback then pops back to the list. folderDetails now keeps the LibraryViewModel itself, not just its database, so the callback can reach it.

The test should build a top-level book "Alpha", a folder "Co", and a PDF book inside it with a real directory under getBooksDir. It then opens the folder, opens Edit, taps delete, and waits for "Alpha" with "Co" gone. It should check that no BookFolderItem rows remain from the folder's item on, that the BookFolder row is gone, that no Book has the inner folderItemId, and that the inner directory no longer exists on disk.